Several local names in the drag items adapter say the wrong thing. In onCreateViewHolder the inflated row is held in a variable called `context`, which hides the adapter's real `context` field while reading. The adapter position used to find the row's drawable, store its unlock flag and refresh the row is called `keyName`, as if it were a preference key. The Javadoc repeats that name. Readers keep having to work out what each value is, and the lock and unlock code is easy to misread. The names should match what the values are, and behaviour should stay the same.

The adapter works as intended, but two names mislead the reader. In onCreateViewHolder the result of inflating game_items is a View, yet the local is called `context`. The same class has a `context` field that is used again and again in onBindViewHolder and showLockDialog, for getResources, getPackageName and building the Dialog. In onBindViewHolder, `keyName` holds viewHolder.getAdapterPosition(). That one integer does several jobs. It becomes the "drag_" suffix for the drawable lookup. It is captured by the click listener and passed to showLockDialog. There it is appended to R.string.key_drag_ to build the SharedPreferences key, and finally passed to notifyItemChanged. Calling it a key name hides that it is a position, and the position is exactly what notifyItemChanged needs.

This is a rename and nothing more. The inflated view becomes `view`. In onBindViewHolder the local becomes `adapterPosition`, which says where the number comes from. The showLockDialog parameter becomes `position`, and its Javadoc @param is updated to the same name so the docs match the signature. I am not giving the whole method a new structure or moving the key-building into a helper. The goal is only readable names with identical behaviour, and the sibling classes in this cleanup (the achievements adapter, the game activity, the main activity and the photos data class) are getting the same behaviour-preserving treatment.

I have to keep every use consistent. The anonymous OnClickListener captures the local, so it must stay final and be referenced under its new name. Inside showLockDialog the name is used in both the putBoolean key and notifyItemChanged, and both must change. The strings built from these values, "drag_" plus the number and the key_drag_ resource plus the number, are unchanged, so existing unlock flags saved in preferences still match after an update. One caveat: `position` as a parameter name could shadow a field if the adapter has one. I'll check that before settling on it.

Nothing should change at runtime, so the main check is that the project compiles and the lock flow behaves as before. A useful test binds a locked row and clicks it. Once the unlock conditions are met, it should confirm that the preference written is key_drag_ followed by that row's adapter position, set to false, and that the row rebinds with the lock hidden. Rows whose drawable can't be resolved should still keep their old image.